Several things in the reader's chapter page misbehave. Choosing "bookmark" on a verse that already has a highlight (or another annotation) does not add a bookmark. The code takes the first annotation on that verse as the bookmark and removes it. When a book has an introduction and no panel chapter is set, the audio helper is handed no chapter at all. The picture and Ken Burns setup can fail when the fragment has no current chapter. Border images opened from assets are never closed. Bookmarking should toggle only bookmarks, and each of these cases should work.

The bookmark toggle looks up the selected element's annotations with findByElementId. It treats only a null result as "no bookmark". Any non-null result goes down the removal path, and annotations.get(0) is taken to be the bookmark. So once a verse has a highlight, choosing bookmark never creates one. The highlight is handled as if it were the bookmark: its index is looked up in the content list and passed to removeBookmark. I'll scan the returned list for an annotation whose type is AnnotationType.BOOKMARK and branch on whether one was found. That way both a null list and a list with no bookmark lead to creating one. Checking the size of the list instead would not help, because a highlight-only list is not empty. The loop keeps the last bookmark it meets. An element should probably have only one bookmark, so that is fine. The "B-" link index passed to the page stays the bookmark's index in the chapter content's annotation list. Only the choice of which annotation that is changes.

The selection test should pin this down. It should highlight v3, then bookmark v3, then check that removing bookmarks of type BOOKMARK for "v3" from the reloaded chapter returns exactly one. That proves a real bookmark was saved next to the highlight.

The audio branch has a plainer bug. When currentPanelChapter is null, it calls currentBook.getIntroductionChapter() but throws the result away. The comment even says so, and a null chapter then reaches getAudioHelper().setChapter. Assigning the result to currentPanelChapter fixes it and keeps the panel state consistent for later calls. The page test that checks page zero is the introduction probably needs the book to have an image filename set, so that path behaves as it would for a real book. I'll look at that test's setup when I touch it.

The Ken Burns block already works out a local chapter, falling back from currentChapter to getCurrentChapter(). But it calls chapter.hasKenBurns() without a null check. The line that works out kenBurnsEnabled goes back to currentChapter directly, so it ignores the fallback and can dereference null. I'll null-guard chapter in both checks and use it in both. That way the stored image size and the enabled flag come from the same chapter. If there is no chapter, the image is simply not treated as Ken Burns.

Finally, the border image path opens an InputStream from the asset manager and never closes it. Wrapping it in try-with-resources closes it after Drawable.createFromStream, including when the stream fails to decode. The existing catch still handles the failure. Other files fix similar resource-closing and edge cases, such as disconnecting after the internet check and the volume taper at v=0. Those are separate from this fragment.